The SDK looks up its resources through hand-kept id holder classes, such as X5ResourceIds and ResourceIds, rather than the generated R class. This duplicates the R class and can drift from the actual resources. The WeChat-not-installed payment dialog and the other SDK screens should resolve their strings, layouts and view ids straight from the SDK's own resources.

When the WeChat launch fails in X5WebViewClient, the catch block shows an AlertDialog whose title and message come from X5ResourceIds.StringIds.cmgame_sdk_pay_title and cmgame_sdk_membership_failed_no_wx_install. It only does this if the activity is non-null and not finishing. The holder class is an indirection the generated R class already provides. If a resource is renamed, it can point at the wrong thing or fail to compile. I am pointing both calls at R.string entries with the same names and importing com.cmcm.cmgame.R. The null check, the finishing check and the OK button stay exactly as they are.

This is part of a wider sweep. CreateGameShortcutDialog moves from ResourceIds' IdRes, LayoutIds and StringIds to R.id, R.layout and R.string in the same way. Once every caller is moved, the holder classes can probably go, but I still need to search for any remaining references. The test is small: with WeChat absent, the dialog should still show the correct pay title and no-WeChat message.